The code that posts activity push notifications sits inside a large general-purpose utilities class. It takes a notification lock shared with other code and a permission check whose extra byte argument has no clear meaning. I want posting pushes moved into its own unit, next to the profile- and epoch-bound permission check, with its own lock. The validation rules must stay exactly as they are. That makes push posting easier to find, reason about and test, and it stops unrelated code from sharing its lock.

Today `postActivityNotification` in `BonjourUtilsKt` parses the data map with `PushParser.parse` and refuses to post unless every check passes. The payload must parse, the tag must be non-blank and at most 128 chars, the title non-blank and at most 256, and the body non-null and at most 4096 (blank is fine). A null or blank channel falls back to "bonjour.activity". Any channel other than that one or "bonjour.activity.quiet" is refused. Then it runs a `PermissionCheck` and a `PostNotificationAction` together under `NotificationLocks.LOCK`. It returns true only when the check passes, the action completes without a `SecurityException`, and `shown` is set. The function lives among unrelated helpers, the lock is a generic one, and the permission check is built with a byte 28 whose purpose is unclear.

I plan to move the method whole into a dedicated push class and give that class its own `LOCK`. The check and the post still run under one lock, but that lock no longer belongs to anything else. The payload becomes the profile-bound notification type from the push-route parser, so the permission check can compare the active epoch and the accepting profile directly, without the odd byte argument. I am keeping the body of the method as it is rather than reworking the conditions, because the goal is relocation, not new behaviour.

Callers of the old method probably need to be updated to the new entry point, so I will search for every use. Tests should pin down the behaviour that must survive the move:
- each length bound at and just past its limit, and a blank body being accepted
- a null or blank channel falling back to the default
- an unknown channel returning false
- false when the permission check fails, when posting throws `SecurityException`, or when `shown` stays unset